The airport transfer screen is much heavier than what it actually does. Its activity declares fields one per line and repeats the same per-direction lookups in many places. The airport and place list adapters each carry an identical row implementation. The page fragment depends on a separate layout. After the activity is recreated, half-restored fragments and dialogs can come back. I want the screen to start cleanly from its intent extras every time and to track location for as long as it is visible. The code should be compact, with the same rows and estimates, so it is easier to keep correct.

Today `onCreate` hands `savedInstanceState` to the superclass. The framework then restores whatever fragments it had saved, including any loading dialog shown under the "loading" tag. To cope with that, `TabPagerAdapter.instantiateItem` looks up the "android:switcher:" tag, attaches a found fragment and swaps it into `pages`. Every other value the screen needs comes from the extras or from its own loads, such as the POIs, cities, times and products. So a restored page or dialog has nothing consistent behind it. Passing null to `super.onCreate` makes every start fresh. That removes the whole restore path, and the adapter can simply add its own page instance under the tag. I'll also switch `destroyItem` from detach to remove. With only two pages this is probably rarely hit. If a page is removed and added again, its `texts` array is an instance field and `onCreateView` reapplies it, so nothing is lost.

Location currently starts in `onResume` and stops in `onPause`. I want it to cover the visible lifetime instead, so I'll move it to `onStart` and `onStop`. It keeps the same pairing, just with a wider window. `onLocationUpdated` already handles repeated fixes by only filling `startPoi` while it is null.

The two adapters are line-for-line the same except for the row text and which listener gets the item. `PoiSearchAdapter` even borrows `AirportListAdapter.itemView`. I'll pull the row creation, binding, `setData` and the click into one generic base class in the adapter package. Each subclass then only supplies the text and the pick callback. The public `setData` and the listener interfaces stay, so the activity's calls don't change. The page fragment can build its six rows in code and give the airport, place and cost rows hints. That lets the "pick airport" and "pick place" prompts live on the rows themselves. It also lets `onClick` stop retitling the action bar, and I'll drop the explicit `requestFocus` on the search box.

In the activity I'll group the field declarations and drop the `LOADING_TAG` constant. I'll add a small helper that picks a direction's page and one that renders both pages, replacing the repeated `renderPage(true); renderPage(false)` pairs. I'll also cache the `LatLonPoint` in `loadTaxiTypes`. `formatEstimate` currently builds a coloured span. But `updateTaxiTypeViews` appends it to a StringBuilder and calls `toString()`, so the colour never reaches the view. Returning plain text is what actually shows today. `initSearchData` will call `searchPoi("")` instead of clearing the adapter and the flag. What `searchPoi` does with empty text still needs a look, because only its tail is in the activity hunk I'm touching.

`updateCostCenterViews` changes meaning, and that needs care. Right now an unpicked direction falls back to the first item when no item matches `userInfo.defaultCostCenter`. With the shorter loop, only a matching item fills an empty direction. With no match, or no user yet, the direction stays null and the page shows no cost text. Since that is a visible difference, it should be pinned explicitly rather than slipped in.

Tests should check the following:
- A recreated activity shows exactly two fresh pages and no leftover loading dialog.
- Texts set before a page's view exists appear once it is created.
- Each direction's estimate lines list that direction's products with the price.
- Tapping a row in either list delivers the right item to its listener.
- Which cost item each direction ends up with, both when the default id matches and when it doesn't.
- Location updates stop after `onStop`.